Serializing an Analyzation whose result is populated fails, because its nested result, stability and wakefulness objects cannot be serialized. Also, when a result exists but lacks stability or wakefulness, the top-level values are ignored. It should serialize cleanly and use whichever complete data exists.

Analyzation implements Serializable, but its inner classes Result, Stability and Wakefulness do not. Whenever result is set, Java serialization (for example when the object is handed between screens) hits a non-serializable field and throws. Making those three inner classes implement Serializable is the smallest fix. They are non-static inner classes, so each one carries a reference to its enclosing Analyzation. That is fine because the outer class is already serializable. Turning them into static nested classes would be cleaner, but it changes how other code creates them, so I'll leave that for now. Apart from Result's stability and wakefulness fields, their fields are ints and ArrayList<Integer>, which serialize without trouble.

Separately, the method near the top of the class picks result's stability and wakefulness whenever result is non-null. If either of those is null, it never reaches the branch that uses the top-level stability and wakefulness. I'll require all three to be non-null before taking the result path. If neither source is complete, both temp values stay null. Tests should round-trip an Analyzation with a full result through an object stream, and check that a result with a null stability falls back to the top-level fields.